The shopping cart presenter no longer builds against the shared presenter infrastructure. It still refers to an error handler type, a main-thread scheduler helper and an Rx transformer helper under old names and packages. The other presenters (user, confirm-order, pay) now use the common lifecycle transformer, the common scheduler class and an injected event bus as their error sink. The cart presenter should be brought in line with them so that the app compiles and its Dagger graph resolves. Cart loading, timeouts, deletion, order resubmission, clearing, the expired list and quantity updates must behave exactly as before.

Right now every request in ShoppingCartPresenter follows the same pattern. It takes an observable from mModel, composes either RxTransformers.applySchedulers(mRootView) or RxTransformers.bindToLifecycle(mRootView), adds subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.mainThread()) in most places, and subscribes a NetworkSubscriber built around the injected ErrorHandler. The class comment about field confinement also names MainSchedulers.mainThread(). The sibling presenters have already moved off these types. They import util.LifecycleTransformer and scheduler.RxSchedulers, and they take an event.EventBus where they used to take an ErrorHandler. So this file is the one still pointing at names that are probably gone, or at least no longer provided by the DI graph.

The fix is a straight rename with no change in behaviour. MainSchedulers.mainThread() becomes RxSchedulers.mainThread(). RxTransformers.applySchedulers becomes LifecycleTransformer.applySchedulers. RxTransformers.bindToLifecycle becomes LifecycleTransformer.bindLifecycle. The field and the constructor parameter become event.EventBus, and the ErrorHandler import goes away. I will write the bus type fully qualified, not as an import. A bare EventBus is easy to confuse with the greenrobot bus that presenters post cart-refresh events on, and the qualified name keeps it clear which one NetworkSubscriber receives. I am leaving the field name errorHandler alone, and also the oddly named constructor parameter cartModel. Renaming them would add noise, and the role is unchanged: it is the sink that NetworkSubscriber reports failures to.

I could instead keep a thin local adapter that still exposes the old helper names, but that would only put off the migration. The other presenters have already switched directly, and matching them keeps one convention across the presenter layer. One point still needs checking. PayPresenter calls LifecycleTransformer.bindToLifecycle, and here I intend to call bindLifecycle. Before settling on that, I need to confirm which of these LifecycleTransformer actually exposes, and whether both exist, so the two presenters don't disagree and one of them fail to compile.

Ordering must stay exactly as it is. In updateCartNum the lifecycle compose comes after observeOn, while elsewhere it comes before subscribeOn. deleteCartItem relies only on applySchedulers, with no explicit subscribeOn or observeOn. In getCartList and the verification reload, applySchedulers is followed by an extra subscribeOn and observeOn. I'll keep all of these as they are, because reordering could move callbacks off the main thread, and the field-confinement comment depends on main-thread delivery. Existing quirks also stay put: clearCart and the verification path use UserCache.getCachedUser() without a null check, and the expired list is still requested with the fixed "0" and "10".

Outside this file, the Dagger module that builds this presenter has to provide event.EventBus, and NetworkSubscriber's constructor has to accept it. Both probably already hold, since the other presenters are injected the same way, but I'll check the cart component in particular. Any test doubles or other code that still construct the presenter with an ErrorHandler will need updating too.

A test should construct ShoppingCartPresenter with a mock model, a mock view and an EventBus. It should check three things. First, a successful cart list response reaches the view on the main scheduler. Second, a failing request is routed through NetworkSubscriber to the injected bus. Third, a lifecycle-bound request such as deleteCartShop or clearCart stops delivering once the view's lifecycle ends. Beyond that, a clean compile of the presenter module is the main thing to confirm.